The int-valued buffer in the Test external element is named `scalarBuffer`, which reads oddly next to its siblings `floatBuffer` and `doubleBuffer`. Float and double values are scalars too, so the name doesn't say which data path it serves. Rename it so the three buffers are named consistently by element type. Behavior must stay exactly the same.

Test keeps three fields, `scalarBuffer` (int[]), `floatBuffer` and `doubleBuffer`, and `start()` allocates each at 65536 entries. The int `processInputData` overload sets `available` to `cnt`, copies `cnt` values into `scalarBuffer` and doubles each one in place. The int `processOutputData` copies `available` values back out. The only problem is the name. "Scalar" doesn't separate the int buffer from the other two, and someone reading the float or double paths could easily think `scalarBuffer` is shared between them. Naming it `intBuffer` matches the type-based pattern the other two fields already use.

This is a plain rename. The field is private, so every use should be in this class: the declaration, the allocation in `start()`, the copy and doubling loop in the int input path, and the copy in the int output path. I still need to search the whole file for any other mention, including comments, so no stale references remain. Nothing else changes: the 65536 size, the replace-not-append handling of `available`, the doubling, and the `Integer.MAX_VALUE` return all stay as they are. Any existing test of the int path should pass unchanged. That means doubled values on output, and a second output call with no new input copying nothing.